The enum for what the channel details screen did to its channel, either nothing or the user left, is called ActionMappings. That name doesn't say what the values mean. It should carry a name that reads clearly as a channel action everywhere it is used.

Right now ChannelDetailsViewModel exposes channelActionLiveData as MutableLiveData<ActionMappings>. It starts at NONE so observers receive a defined value before anything happens. The coroutine that calls channelsRepository.removeMember then sets it to LEFT, and on failure it hands the exception to errorHandler instead. The enum's own doc comment says it describes what the screen did to its channel, but "ActionMappings" suggests some kind of lookup table. I'm renaming the type to ChannelAction and keeping its two constants as they are. The values and the startup behaviour stay the same, so this is a pure rename, not a redesign into something like a sealed class.

The enum lives in the same package, app.channeldetails, so the explicit import in the view model becomes redundant and I drop it. The type appears in other places, and they need the new name too. ChannelDetailsObserver compares the emitted value against LEFT before calling finish(), so it must switch as well. Anything else that still references the old name probably needs a look. A test should still confirm that channelActionLiveData starts at NONE and becomes LEFT only after removeMember succeeds.